The three-argument `unpack` override in FeeValueItemCodec names its first parameter `version`. Other item codecs call the same slot `pkgLength`. The value isn't a version. It is the command id. This misleads readers about what callers pass. The codecs should name it consistently as a command id.

FeeValueItemCodec has a public `unpack(int version, pojo, input)` that forwards to a private four-argument `unpack` with `hasHead` set to true, which skips reading `feeValue` and reads only `feeDesc`. The no-version overload passes 0 and `hasHead` false. Neither path reads the int argument. It is only passed along, so its name is purely documentation, and right now that documentation is wrong. Sibling codecs are worse because they call it `pkgLength` in some places and `version` in others.

I'm renaming the parameter to `commandId` in both the public override and the private helper. I'm not changing the logic or the 0 passed by the other overload. Since Java overriding ignores parameter names, callers and the base class `ByteCodec` need no change for compilation. The rest of the codec family should get the same rename so it stays consistent, and comments that say "version" should be reworded. The Javadoc here still says "Versioned unpack" and probably deserves a look too. No new test is needed beyond confirming existing round-trip tests still pass.